The database helper names its SQL constant for the unique index on the main table's short-description column with a misspelling ("UNIQUNESS"). Fix the spelling as part of a cleanup pass on misspelled and misleading identifiers across the codebase, so names read correctly and are easy to search for.

Right now DatabaseHelper declares a private static final string, ADD_UNIQUNESS_ON_MAIN_TABLE_TEXT_COLUMN, that builds a "create unique index MAIN_TABLE_TEXT_UNQ" statement on MainTable's SHORT_DESCRIPTION column. The only use I need to update in this class is in updateFrom2to3, which runs it right after creating the user and notifications tables. The name simply drops an "E". It's private, so renaming it is a local change: the constant and that one reference. The SQL text, including the index name MAIN_TABLE_TEXT_UNQ, stays exactly as it is, so existing databases and the 2→3 upgrade behave the same.

I'm doing this alongside similar renames elsewhere: datePatternt and returnAtlas in DBAdapter.getNotificationsData, dbDate in the settings lookup, dBAdapter in InfoFragment, and entityName in ExportUserHolidays.addEntryToZipFile. None of these change behaviour, so no new test is needed. It is enough that the project compiles and the existing upgrade path still creates the index.